Loading a scaled bitmap from a URL in BitmapUtils opens the remote stream twice, once to read the image bounds and once to decode, and never closes either one. Each load leaks connections and file handles, which becomes a problem when many images load. Both streams should be closed after use, even when decoding fails.

The method that decodes a sampled bitmap from a URL calls BitmapUtils.openUrlStream(url) twice. The first call feeds a bounds-only decode with inJustDecodeBounds set. The second feeds the real decode with inSampleSize from SampleSizeCalculator and RGB_565 config. Both streams go straight into BitmapFactory.decodeStream and are dropped, and BitmapFactory does not close the stream it is given. So every call leaves two open streams behind until garbage collection, and probably holds their underlying connections as well.

I'll keep each stream in a local and close it in a finally block, so it gets closed on a normal return, on an exception, or when decodeStream returns null. A small helper closes quietly and prints any IOException from close(). That way a failure to close doesn't swap out the decoded bitmap or turn into the null return from the outer catch. An IOException from opening the stream still reaches the existing catch. A test should check that both streams are closed after a successful decode and also when decoding throws.